In chat, a message or image that the server refuses, or that fails in transit, does not show any error. The user sees the local copy and assumes it was delivered. A refused image is worse: its temporary file is deleted anyway, so the local copy is left pointing at a file that no longer exists. Failed sends should show a clear error message. A refused image should stay visible from its local copy. Separately, the WebSocket connect path currently blocks a thread while it reads the token, and it should not.

In ChatViewModel, the text-send path already saves an optimistic local message before it calls the API. When the server returns an unsuccessful body, a non-2xx response or an exception, it only logs a warning or an error and tells the user nothing. The image path sets _error on an exception, but it too stays silent on a server refusal or an HTTP error. It also calls tempFile.delete() after the if/else on every path that returns without throwing. That includes refusals, where the optimistic message still references the temp file, so the image the user just sent disappears from the conversation.

My plan is to set _error on each failure branch. A body message is used when there is one, with a fallback of "发送消息失败" / "发送图片失败". An HTTP failure includes response.code(), and an exception includes e.message. The temp file delete moves into the success branch, after the optimistic row has been replaced by the server copy and deleted. On failure, the local row stays on the temp file and keeps displaying. The cost is a leftover temp file, which I accept. In the WebSocket connect coroutine, runBlocking around preferencesManager.getToken().firstOrNull() is pointless, because we are already inside launch. I drop that call and its import.

The retry helper in another file has a related issue: it inserts the server message without deleting the temp one, which probably leaves duplicates, so it needs the same delete. The test in ProfileChatTest should make the stub server return 500 for an image send. It should then check that "发送图片失败: 500" appears on screen, and that the file referenced by the latest local row's imageUrl still exists on disk.